The advanced search screen does not build as it stands. The toolbar search field's `@BindView` names no view id, so it cannot be bound. The two picker callbacks call an unclear `W0()` on the fragment manager. After a parameter or "all parameters" choice, the picker should close and the value should reach the search form. Several other screens have the same fault and need the same repair.

In `AdvancedSearchActivity`, `toolbarSearchField` carries a bare `@BindView`. The comment says `AdvancedSearchActivity_ViewBinding` fills it and throws if the layout lacks the view, but with no id the binder has nothing to look up. I'll point it at `R.id.toolbar_search_field`. That id probably already exists. I still need to check that every layout `getLayout` can return contains it, because otherwise binding throws at runtime.

`onAllParametersClick` and `onParameterValueClicked` call `getSupportFragmentManager().W0()`, and what that name means is unclear. The comment ("Vyrovna frontu fragmentov") and the way the form is then fetched with `findFragmentByTag` show the intent: drop the picker off the back stack and hand the answer to the form underneath. That is `popBackStack()`. I'm choosing it over `popBackStackImmediate()` because the other screens need the same `W0()` call replaced with `popBackStack()` in the same spot. The form sits below the picker, so the lookup should still find it before the pop runs. If the form is missing, it is only logged, and the answer is lost.

The same two kinds of repair are needed in `MyAdsLoginFragment`, `FavoriteAdChangesFragment`, `AdDetailMenuFragment` and `MyFavoriteAdsFragment`. A test should pin down that the search screen inflates and binds the field, and that picking a value closes the picker and sets the value on the form.